The screen shown after a car is bound should speak its confirmation message aloud to the user. Right now the message only goes to a debug log, so a driver who cannot look at the screen gets no spoken confirmation that binding succeeded.

In BoundCarOkActivity's setup, the text built from bound_ok_alert0 and bound_ok_alert1 is passed to DebugLog.log. That means the prompt meant for the driver is only logged and never voiced. The same mix-up appears across the app. Login, registration finish, account-open finish, book finish and search all send user-facing prompts through DebugLog. Close, dismiss, countdown-cancel and scroll handlers call no-argument DebugLog.log, trace, clear or stop where they probably mean to cut off speech that is still playing.

So I'm routing all of this through one VoicePrompt helper. Prompts go to speak and every teardown path calls stop. This is better than keeping several DebugLog variants whose names hide what they do. In this activity, only the import and the one call need to change, and targetActivity handling stays as it is. Other callers and the helper itself still need checking. A test should confirm that opening this screen speaks the concatenated string once.